Several phone tests copy the same key sequence for turning on the cheat keys from the pause menu, and the same loop for reading a text track page by page. Every copy must be kept in step by hand. These steps should live in one place in the phone test helper so the tests stay short and agree.

EndingTest copies two routines that other tests also copy. The first switches on the cheat keys: SOFT, then HASH five times, then FIRE. ContinueTest has the same sequence. The second is the page-reading loop. It waits until trackDone is set or the text closes, counts a page, presses KEY5, and repeats. DialogTest, HelpTest and EndingTest each have a version. The dialog version stops when saveSlot goes to 0. Help and ending stop when state leaves 3 or 8. I plan to move both routines into Phone and have every test call them.

For the shared loop I use the saveSlot form. It depends only on the text track and not on the screen, so it fits all three callers. Help and ending already wait for saveSlot != 0 before reading, so both start from an open track. One thing still needs a check: on the help and ending screens, saveSlot should drop to 0 at about the time state changes. If it doesn't, the counts may shift. The current asserts stay as they are: three help pages, two ending pages, and the dialog counts.